When a consultation ends, the ICD codes string sent from the chat screen should list each diagnosis by its code, such as J02.9. With ICD codes now held as structured entries on the consult summary, the string must carry only the code itself, not the whole entry's text.

In ChatViewModel, ending a consultation builds icdStr by joining consultSummary!!.icdCodes with joinToString, turning each element into "${it},\n". That interpolation relies on the element's own string form. That is only right while each entry is a bare code string. Since the entries are becoming objects with a code field, interpolating the whole entry would put the object's string form into the EndConsultation request rather than something like J02.9. So I interpolate it.code instead.

I keep the rest of the joining as it is, so the output layout does not change in this step. I also update the comment to say that the code field is what gets used. The model change to icdCodes and any other place that reads these entries still need a look, along with any test fixtures that build summaries with plain strings. A test should check that a summary with codes A and B produces exactly "A,\n, B,\n" in the EndConsultation payload, and that no other field of the entry appears.